ProviderInfo.fetch gets the account password by looking up a decryption class and method from name strings at runtime. Nothing checks those names when the app is built, so a rename only shows up as a failure at runtime. The password lookup should be an ordinary, compile-checked call that gives the same result.

Right now fetch loads V4.d with Class.forName, builds an instance through its no-argument constructor, and invokes its method "a" on the string from query field "e". The cast to String and the method signature are only checked when the code runs. If that class or method changes, the request fails at runtime instead of at build time. BouquetPlayback, VisibilityBridge and RoomBridge are already moving from reflective lookups to typed references, and this file should follow. I will import the decryption class and call its decrypt method directly with the same "e" value. I am not keeping a cached reflective handle, because that would still leave the names unchecked.

One side effect: the reflective call wrapped any failure thrown inside the decryption class in InvocationTargetException, and now the decrypt error will reach the caller directly. fetch already declares throws Exception, so its signature stays the same. Callers that unwrap the exception probably need a look. The rest of fetch stays as it is, including trimming trailing slashes from base. A test should check that an encrypted "e" value produces the same decrypted password in the request.